The generated Hilt base classes for our fragments, including the saved-events fragment and the ranking fragments, reach directly into Hilt internals. They construct the fragment context wrapper themselves through a nested class's constructor, declare fields of that concrete nested type, and fetch the component through a method whose name, c(), says nothing. This ties them to details the Hilt runtime does not promise to keep. Every such base class should go only through the entry points the component manager is meant to expose. Attach checks, inflation and injection must behave exactly as they do today.

Today each Hilt fragment base class keeps a public field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper fills it by calling that class's constructor with super.getContext() and the fragment, and reads FragmentContextFix.isEnabled once at that point. onGetLayoutInflater clones the inflater into another freshly constructed FragmentContextWrapper. onAttach compares the activity found behind the stored wrapper with the incoming activity. generatedComponent builds the FragmentComponentManager lazily under componentLock and returns componentManager.c(). This file also imports savedevents.SavedEventsCallbacks, which it does not use here as far as I can tell.

The problem is that the wrapper's construction and concrete type belong to ViewComponentManager's internals, and the accessor is reached through an unclear name, c(), not the generatedComponent() method of GeneratedComponentManager. I want FragmentComponentManager to create the wrapper, through its createContextWrapper factory, so the base class never names the concrete class. The field and the local in onAttach can then be plain android.content.ContextWrapper. That is the narrowest type that still lets FragmentComponentManager.findActivity walk the base contexts, though I need to confirm findActivity accepts a ContextWrapper or a Context. I could keep the concrete field type and only swap the constructor call. But then the ViewComponentManager import and that coupling would remain, which defeats the point. For the component, calling generatedComponent() on the manager is the obvious replacement for c().

The behaviour must not move. The reattach check still fails when the wrapper's activity differs from the one passed in. contextWrapperReady is still read only once, when the wrapper is first made. The double-checked lazy creation of componentManager stays as it is. Because contextWrapper is a public field, I need to check whether anything elsewhere reads it as the old nested type. The same edit has to go into every generated fragment base in the project, including Hilt_RankingListFragment, Hilt_RankingInfoBottomSheetFragment and Hilt_SearchRankingFragment. Along the way I can drop the ViewComponentManager import in each one, and the unused SavedEventsCallbacks import here.

A test should pin down that getContext after attach returns a wrapper whose activity is the attaching activity. It should check that reattaching to a different activity still trips the check, and that views inflated through onGetLayoutInflater see the fragment-bound context. Repeated calls to generatedComponent should return the same component instance, and injection should still happen only once.